CompoundButtonHelper reads its styled attributes through a set of helpers that are not the standard AndroidX ones: StyleableIds, ViewStyleHelper, ColorResources and PorterDuffModes. The helper should use the AndroidX and AppCompat APIs that every other CompoundButton-based widget relies on. That means the library's own R.styleable indices, ViewCompat, AppCompatResources and DrawableUtils. Buttons need to keep working as they do today: a buttonCompat drawable wins, android:button is the fallback, and tint and tint mode are still applied. Inspector attribute data also needs to keep being saved.

Today loadFromAttributes obtains styled attributes against StyleableIds.CompoundButton and reports them for the layout inspector through ViewStyleHelper.saveAttributeDataForStyleable. It loads the buttonCompat drawable, or failing that the android:button drawable, via ColorResources.getDrawable. It applies buttonTint through CompoundButtonCompat and turns the buttonTintMode int into a PorterDuff mode with PorterDuffModes.parseTintMode, defaulting to null. The logic is fine, but every one of those names is a project-local alias. It is unclear what they wrap, and they keep this helper apart from the AppCompat classes it is modelled on.

My plan is to point each call at its AndroidX counterpart and leave the control flow untouched. R.styleable.CompoundButton and its index constants replace StyleableIds. ViewCompat.saveAttributeDataForStyleable replaces the ViewStyleHelper call with the same arguments, including a.getTypedArray(). AppCompatResources.getDrawable replaces ColorResources.getDrawable at both drawable sites. DrawableUtils.parseTintMode replaces PorterDuffModes.parseTintMode. I also import AppCompatResources, DrawableUtils, DrawableCompat and ViewCompat.

I am not tempted to keep the wrapper layer and only fix it internally. That would leave two names for the same thing, and this helper follows the AppCompat version closely enough that matching it directly is easier to maintain. StyledAttributes.obtainWithStyle stays as the wrapper around the TypedArray, because the try/finally and getTypedArray usage depend on it.

Some edge cases have to stay as they are. A buttonCompat resource that throws Resources.NotFoundException must still fall through to android:button. A resource id of 0 must skip setButtonDrawable. The tint mode default of -1 must still map to null, so there is no override.

R.styleable.CompoundButton has to exist in this module's resources with buttonCompat, android_button, buttonTint and buttonTintMode entries. I need to check that, and also that the index order matches what StyleableIds used. DrawableUtils.parseTintMode is restricted API in AppCompat, so I also need to confirm it is reachable from this package. The other StyleableIds and ColorResources users can then be looked at separately.

A test should inflate a CompoundButton with buttonCompat set and check that drawable wins over android:button. It should also cover an invalid buttonCompat falling back. Finally, it should check that buttonTint and buttonTintMode come back through CompoundButtonCompat's getters.